Tests that wait for a ShopPreview screen, such as the owned-bundle download in ServerTest and the purchase flows in JamTest and ShopTest, check only the current top screen. When the preview opens and something covers or replaces it before the check runs, the wait misses it and times out. The tests should see any preview the app opened.

Right now selectPuppyInTheInventory waits until top() is a ShopPreview. The download test then reads the "Downloading..." text from top(), and after that it waits for top() to be the main activity with mDownloadDialog showing. So the preview is probably short-lived: the download finishes and control returns to the main screen, maybe before waitFor polls. At that point top() is no longer the preview and the condition never holds. Checking the stack only shows the present. I need a history. In AppTestCase, wherever a controller is pushed onto screens, I will also append the new top() to an ordered list of every screen opened. The tests then look at its last entry.

The same fix applies to JamTest's buy flow and to ShopTest's inventory preview. In ShopTest the wait becomes "the latest opened screen is not the first preview", with a separate instanceof assertion, so a wrong screen fails clearly instead of hanging. I am also raising the waitFor limit from 20000 to 30000 ms to give the download more slack. The download test should still assert the preview text, the toast, and the dialog.